When the quantity field becomes empty, the warning toast appears and the total drops to zero, but the field then stops accepting focus. The user can no longer tap it and type a new quantity, so the order is stuck. Emptying the field should leave it editable.

In `afterTextChanged`, an empty `editable` shows the warning toast and sets `totalPriceView` to the payable text with a formatted price of zero. It also calls `quantityView.setFocusable(false)`. On Android that clears focusability, probably including focus in touch mode, so the user cannot get back into the field. Re-enabling focus in the non-empty branch would not help, because the user can no longer type to reach that branch. Setting focusable to true in the empty branch is the direct fix. It keeps the empty case's toast and zero total, and the stored quantity stays untouched.

One caveat: `setFocusable(true)` probably does not turn touch-mode focusability back on by itself. It works here because the flag is never cleared in the first place. I still need to check whether anything else disables focus. The test should empty the field through the "0" path and assert `quantityView.isFocusableInTouchMode()`. Then it should type "2" and confirm the total recomputes and the order can still be submitted.